The protocol screens' state in DosageViewModel is hard to follow. The same list or text holder is reachable under several names, and most of those names have nothing to do with protocols. The protocol rows appear as detailItems, protocolList and animalWeights. Their ids appear as doseCounts and protocolDetailList. The chosen treatments appear as selectedFilters and doseItems, and the disease and species fields appear as reconstitution, strength, firstFieldText and more. Each piece of protocol state should have one name that says what it holds, so the save, load and select code is readable and changes to it are less error-prone. Behaviour should stay the same.

Right now DosageViewModel wires the protocol state through aliases. detailItems is one list, and protocolList and animalWeights point at the same object. protocolDetailList is assigned from doseCounts in the constructor. doseItems is assigned from selectedFilters. selectedProtocol is also exposed as stock. reconstitution is also primaryValue and firstFieldText, and strength is also secondaryValue and secondFieldText. The callers each pick a different name for the same thing. ProtocolDatabase.loadProtocols fills animalWeights and doseCounts. The list refresh in UITemplatesKt clears protocolList and protocolDetailList. The form reads firstFieldText and secondFieldText and hands doseItems to showDoseForm. SubmitFormAction checks reconstitution and strength and builds the stored string from reconstitution, strength and serializeFilters(). None of these names says "protocol disease" or "protocol row id", so you cannot tell that these call sites touch the same state.

The root cause is the aliasing itself, not any one bad name. If I only renamed one field of each group and kept the others pointing at it, every reader would still need to know that two identifiers are one object. So I will collapse each group into a single field. protocols holds the stored row text. protocolIds holds the row ids and replaces doseCounts. protocolTreatments replaces selectedFilters. selectedProtocol stays as is. protocolDisease and protocolSpecies replace reconstitution and strength. serializeFilters becomes serializeTreatments so it matches the list it joins with '|'. I am not touching the other aliases in the class, such as textState over searchQuery and drugList over recentSearches. They belong to the dose screens, and the comment there still says they are read under two names.

Because the aliases were the same objects, none of this should change behaviour. It only does so if every reader moves to the new name. Any leftover use of primaryValue, secondaryValue, animalWeights, protocolList, doseItems, protocolDetailList or stock will stop compiling, which is useful because it finds them. I still need to look through the other callers, including the edit branch of SubmitFormAction and SelectProtocolAction, to be sure none is missed. Alignment matters too. loadProtocols adds to protocols and protocolIds together, and SelectProtocolAction indexes protocolIds with the same index it uses for the row. Both lists have to keep being cleared together before each reload, or the indices drift apart.

The edit path splits selectedProtocol on ":" and reads element 2. That still depends on the stored text having three parts. The rename leaves that as it is, and I will only update the comment's name. The comment in SelectProtocolAction about selectedIndex getting a "dose count" now reads oddly next to protocolIds. That probably deserves a look, but it is not part of this rename.

A test should pin down the save format. With disease "10", species "5" and treatments ["F"], the stored DISEASE value is "10:5:F|". The test should also check that after a reload, protocols and protocolIds have equal length and matching row order. Finally, selecting row i should set selectedProtocol to that row's text, set protocolDisease to its first ":" part, and set selectedIndex to protocolIds[i].